The invite detail request still builds its address from the fixed server constant and sits on the old base task class. It should follow the configured server address, so the invite detail screen and the chat opened from it work against whichever backend is configured, including the test backend.

Today InviteDetailTask extends BaseHttpTask and builds its URL as ServerConfig.BASE_URL plus "/v1/invite/%s/detail", so id 15 gives ".../v1/invite/15/detail". Because it uses the constant, the request probably cannot be redirected when the server address is set at runtime. The server configuration is probably moving to a settable baseUrl, and the base task class is being reworked alongside it. I switch the URL to ServerConfig.baseUrl and move the class onto BaseRequestTask. The path format and the id handling stay as they are. The other invite tasks extend HttpTask, so I note in the class comment that this one uses a different base, so nobody "fixes" it to match later. I still need to check that BaseRequestTask offers the same overrides this class uses and still works with InviteDetailParser.

The messages tests now reach an invite chat through the home list and the invite detail screen, which runs this request. A shared inviteChat helper replaces the inline walk. A new test sends two messages from that chat and then logs in as the receiver. It should confirm that the receiver sees a single conversation showing the last text and an unread count of 2, that opening it shows the sender's id, and that both texts are there.